When an app-open ad fails to show, the completion action this holder wraps never runs. Only a normal dismissal triggers it, so a screen waiting on the ad can hang. A failed show should finish the flow the same way a dismissal does.

This class also needs to keep compiling against several interfaces and types that are changing in other files: the activity accessor is being renamed, codec creation now takes the player library's typed configuration, cues use the player's own cue type, and the exchange wrapper type is changing. Card padding should stop writing into CardView's internal fields while keeping the same padding results.

The most visible problem is in the app-open ad listener methods. Today `onAdDismissed` casts `this.second` to `Action` and invokes it. There is no override for a failed show, so when the ad cannot be displayed, nothing calls the action and whatever is waiting on it stalls. I'll move the dismissal work into one private helper and call it from both `onAdDismissed` and a new `onAdFailedToShow`. That way the two paths cannot drift apart. The helper still has to be written or checked in this class, and it should at least invoke the same action. One open question is whether an SDK can report a failure and then a dismissal for the same ad. If it can, the action would run twice, so I need to decide whether the helper guards against repeats. A test should check that a failed show runs the action exactly once and that a normal dismissal behaves as it does now.

`setCardPadding` currently reaches into CardView internals. It writes the requested values into `_this.d`, reads the content-padding rect from `_this.c`, and calls the static `CardView.a` with the two added together. The existing comment gives the intended result: a left of 8 with a content-padding left of 4 applies 12. Those single-letter members are fragile. I'll delegate to a helper in the cardview package that records the shadow padding and applies the summed edges, and I'll reword the comment to describe the same behaviour without the field names. I still need to confirm that the helper stores the requested values as well as applying the sums, because later recalculation probably depends on the stored values. A test should pin down the 8-plus-4-gives-12 case.

`createCodec` takes a `d1_2` object and casts its fields by position: `a` to `CodecInfo`, `b` to `MediaFormat`, `d` to `Surface`, and `e` to `MediaCrypto`. The `CodecFactory` interface is moving to the player's `MediaCodecAdapter.Configuration`, so I'll read `codecInfo.name`, `mediaFormat`, `surface` and `crypto` directly. The casts and the `CodecInfo` and `d1_2` imports then go away. The try/catch, the handler-thread suppliers and the cleanup when `codecAdapter` is null stay exactly as they are.

The kind-20 constructor currently takes an `HttpExchange`, casts its `codec` field to `HttpCodec`, and wraps `getConnection().getTrack()` and `getConnection().getSource()` in `CountingSink` and `CountingSource`. The exchange type is changing to `MultiStateHolder`. There the codec comes from `getOwner()`, cast to `ri.e_2`, and its connection comes from `e()`. That name is unclear, so I'll check that `e()` really returns the connection exposing `getTrack` and `getSource`. Both counting wrappers receive the exchange itself, so their constructors must accept the new type. I still need to look at those files. The `-1L` and `true` arguments stay the same.

The remaining changes are interface alignment. `getActivity` becomes `currentActivity`, matching a rename in the interface this class implements. The switch body stays the same, and both branches still return `first`. The `Cue` import moves from `subtitle.Cue` to the player's text `Cue` while `CueProvider` stays put, so I need to confirm that the provider's signature now uses the player type. The `HttpCodec` and `HttpExchange` imports drop out because nothing else here uses them. `MultiStateHolder`, `MediaCodecAdapter` and the new `Cue` are imported.

Other callers need checking too. Any code that called `getActivity` through the interface, or that builds this holder from an exchange, has to be updated alongside this class. If the compiler accepts every call site, that is reasonable evidence the renames are consistent. The behavioural checks that actually matter are the ad-failure callback and the card padding sums.